The channel page has no place to keep the state its helpers rely on: whether the favourite button is locked, whether the channel is a favourite, whether episodes are being picked for download, and the episode grid and its column count. Without that state, favouriting, episode selection and grid layout cannot work.

ChannelFragment currently keeps the pending favourite toggle (pendingChannel, pendingUpdate) as public state. Its collaborators already expect more. ChannelClickListener's mode 1 returns early on fragment.favoriteLocked. The layout runnable (DispatchTask, case 0) writes fragment.columnCount: 5 on a phone, or a width-based value clamped with Math.max(1, …) on a TV. It then lays out fragment.recyclerView, with a GridLayoutManager on a phone or a VerticalGridView cast on a TV. None of these members exist on the fragment yet, so the page cannot hold this state. I will add them as plain public fields, because the helpers already reach into the fragment directly through viewModel, playerView and pendingChannel, and getters would break that pattern.

I am typing the episode list as RecyclerView. The phone branch calls setLayoutManager on it, and the TV branch casts it to VerticalGridView, which probably subclasses RecyclerView. That still needs a look, along with the RecyclerView import in this file. The defaults matter. Every flag starts false, so the favourite button is not locked at first. columnCount stays 0 until the layout runnable runs, so anything that reads it earlier needs checking. A test should confirm three things: a favourite click does nothing while the lock is set, the phone layout gets five columns, and the TV column count is never below one.